The splash overlay in App hides on its own timer flag, not on where navigation actually is. It can drop before the splash destination has routed on, or linger after it has, showing the wrong screen underneath. The overlay should stay up exactly while the app has not yet left the splash start of the graph.

Right now splashVisible derives from !uiState.value.isSplashCompleteWithDelay. That is a state flag that knows nothing about the nav graph. Meanwhile the SPLASH_ROUTE composable picks a target route from the configuration and navigates there with popUpTo inclusive. The overlay and the real navigation can disagree. I'll tie visibility to navController.currentBackStackEntryAsState() instead: show the overlay while the current destination's route is null, meaning the graph has no entry yet, or equals SPLASH_ROUTE. That needs the currentBackStackEntryAsState and SPLASH_ROUTE imports.

The minimum display time moves into the splash destination itself. It records shownAt from SystemClock.uptimeMillis(), waits whatever is left of SPLASH_DURATION_MILLIS, clamped at zero, then sends OnSplashScreenCompleted and navigates. So the delay still holds, but the overlay follows the back stack. I should check whether anything else still reads isSplashCompleteWithDelay. A test should check three cases: the overlay is visible with a null route, visible on SPLASH_ROUTE, and hidden once the route becomes any target, including the init-error routes.